The editor's background jobs and their status endpoints have no end-to-end coverage. Nothing checks that a bulk docstate update reaches every file and reports it, that the metadata diff endpoint turns a UUID-based path back into the real file path, that the working-copy properties endpoint returns inferred titles and flags assets that don't exist, that post-processing reports can be requested and read, or that the asset-move job actually moves a file. Each of these should be exercised against a running host, including its bad-input responses, so regressions in these workflows show up before users hit them.

The editor jobs test class already uploads a small fixture folder with three topics and a map, and its existing tests check that endpoints such as replace-all and map peers start or reject requests. It does not yet cover the bulk-metadata job, the metadata diff endpoint, the working-copy properties endpoint, the post-processing report, or the asset-move job. I want one test per workflow, each checking both the normal path and the 400 for bad input.

For bulk metadata I POST JSON with `filePaths` for t1.dita and the map plus a `docstate` of "Reviewed". I read `jobID` from the response and poll `/bin/guides/bulk-metadata/job` until `successfulFiles` appears. The poll is bounded at 50 tries, 100 ms apart, so a stuck job fails the test instead of hanging it. I expect two successful files and a 400 when `filePaths` is missing. Next I read t1's `fmUuid` from its `jcr:content` JSON and send `uuid + ".dita"` with `isDirect` true to the diff endpoint. The row that comes back should carry the real path and the new docstate, and an empty JSON object should give 400. Resolving a UUID after a docstate change is probably where version nodes get in the way. The lookup in `UuidUtils` accepts any `jcr:content` node that matches the query, and copies kept under `/jcr:system/` would then resolve to version storage rather than the file. I'll exclude that prefix there instead of filtering in the diff servlet, so every caller gets the fix.

For working-copy properties I ask for the map and a file that doesn't exist, requesting `inferredData` with `title`. The map should report "Map" and the missing asset should report `found` false, while an empty `assets` list gives 400. Inferring a title probably consults a key space. With no root map, `MapUtilities.getKeySpaceForAMap` would try `session.getNode` on a null or empty path, so I'll return an empty map for a blank path. A missing root map means there are no keys, not an error. The same test POSTs paths to `/bin/guides/v1/report/post-processing` and expects 202. A GET by `folderPath` should mention t2.dita, and an unknown `reportType` should give 400.

The asset-move job has no HTTP trigger I want to rely on, so I'll take the `JobManager` straight from the test host and add a job on the `guides/assetMove` topic. Its properties are the DTO under `assetMoveCopyDtoJson`, `userId` admin, and `patchReferences` false, so reference patching stays out of this test. A helper polls `getJobById` while the state is QUEUED or ACTIVE, at most 100 times 100 ms apart, and returns the final job. Polling the job state avoids guessing a fixed sleep. I still need to check that the consumer accepts the DTO object itself, not a serialized string, under that key name.

The move needs its own topic so it can't disturb the fixtures other tests use. I'll add a t5.dita to the setup upload. I haven't checked whether `DIR + "/sub"` exists beforehand or whether the job creates it, so I need to confirm that.

The tests should pin down a few things. The successful move ends in SUCCEEDED and the target answers 200 at `sub/t5.dita.json`. Moving a nonexistent source must not end in SUCCEEDED. I check that loosely, because the consumer could report the failure as either error or cancellation. I'll also keep the polling bounds generous, so slow machines don't fail the tests while a broken job still fails within seconds.